Picking a bus line in the feedback form does nothing: after you choose a line on the search screen and return, the line field stays empty or unchanged. The chosen line should fill the field so the feedback is sent with the right line.

When `et_line` is tapped, the form opens `SearchLineActivity` with request code 1001. Its `onActivityResult` then only reads the `searchInfo` extra when the result code is also 1001. A result code of 1001 is unusual. The search screen probably answers with the standard `RESULT_OK`, as other changes alongside this one suggest, but I still need to check that. If it does, the check never matches and the chosen line is dropped silently. I'll compare against `RESULT_OK`, the normal Android contract. Making the search screen return 1001 instead would tie it to this one caller's request code.

Any other result, such as a cancel, should still leave `etLine` as it was. Only `RESULT_OK` reads `searchInfo` and sets the text and tag. The comments that describe 1001 as both the request and result code are stale, so I'll remove or update them. A Robolectric test that opens the feedback form, picks line K113 and submits should show "K113路" in the field. It should also check that the stored feedback has `lineNo` "K113" and `line` "K113路".